Switching the app language from the language list crashes when no saved login exists yet, for example before the user has signed in. Picking a language should still save the chosen language code and report success, not bring down the app.

When a language is picked, LanguageAdapter builds a fresh LoginRequest, sets lang to the chosen code, and copies login_name, password, server, staff_type and station_code from SharePrefs.loginRequest, which it dereferences with !!. If nothing has been stored yet, loginRequest is null. That throws a NullPointerException, which the surrounding catch for JsonSyntaxException does not handle. So writeFileLogin and callBack are never reached.

I'll use safe calls instead. With no stored login, those fields become null and the file still records the new lang. I prefer this to returning early, because the language choice has to persist even without credentials. The LoginRequest fields probably accept nulls already; I still need to confirm that, and how writeFileLogin serialises them. The same pattern sits in another adapter and gets the same fix. A test should pick a language with no stored login and check that lang is written and the callback receives true.